The editing screen's typeset manager still calls the decorate-block bars and the scroll progress view by their old method names, and these have been renamed elsewhere. The calls need to match the new names so the editor builds and keeps its current behaviour.

Right now `notifyBarViews` walks `barViews` if it is non-null and non-empty. For each entry that is a `DecorateBlockView` it calls `handleClick`. Separately, decorate types "5", "8" and "9" are sent to `scrollProgressView.addTypeset(tag, resolveBean, reorder)` instead of an effect range. Those methods are being renamed to `toggleOpenOnClick` and `updateMusicRange`, so both call sites have to follow. The arguments and the surrounding conditions stay as they are. I also rewrite the javadoc so it names the new method and says what the call is for, which is closing the open bars.

I could keep the old names as thin wrappers, but that leaves two names for one action. Since the other editor files are being moved to the new names at the same time, I update the callers directly. One thing still needs a look: what `toggleOpenOnClick` does to a bar that is already closed. The loop calls it on every `DecorateBlockView`, so the claim that it "closes the open ones" depends on that behaviour.

A test should check three things. The null and empty `barViews` cases do nothing. Only `DecorateBlockView` entries get the call. Types 5, 8 and 9 reach the progress view with the same tag, bean and reorder flag.